Our activities import the same utility objects under different local aliases. ImageHelper shows up as AvatarPlaceholder or ImageUtils, ContactHelper as ServiceHelper or CustomerServiceHelper, and ToastUtils as Toaster or ToastHelper. Debug logging is also called under more than one name, `AppLogger.d` here and `AppLogger.log` elsewhere. This makes searching for usages unreliable and makes every screen read differently. Callers should use each helper's real name and the single debug-logging call, with no aliases. No behaviour should change: the same toasts, placeholders, customer-service entry and log output.

In VipOpenActivity, three helpers come in under aliases. ImageHelper is imported as AvatarPlaceholder, ContactHelper as ServiceHelper, and ak.ToastUtils as Toaster. Each call site uses the alias. The login failure and login error handlers, onOrderFailed and onParamsFailed call Toaster.show. Both customer-service click handlers call ServiceHelper.open(this). The three placeholder lookups, for the logged-in avatar, the logged-out default avatar and the QR code image, call AvatarPlaceholder.getPlaceholder(this). onUserInfoChanged logs through AppLogger.d. None of this is wrong at runtime. The problem is that the same objects go by different names in other activities too: ImageUtils and ToastHelper in the order detail screen, CustomerServiceHelper in the integral screen. A search for ContactHelper or ImageHelper misses these usages, and a reader has to check the import block to learn what Toaster is.

The fix is to drop the `as` clauses and refer to each object by its declared name. I considered the other direction, settling on one shared alias per helper. That still hides the real type from search and adds a naming rule that every new file has to follow. Using the declared names needs no rule at all. The alias names also suggest a narrower job than the helper really has. AvatarPlaceholder is used here for the QR image placeholder too, so it is not only about avatars. That is one more reason to show ImageHelper as what it is.

For logging, the other activity is moving from AppLogger.log to AppLogger.debug. This file uses AppLogger.d, so I switch it to AppLogger.debug as well, keeping the same tag and message arguments. This depends on AppLogger exposing debug(tag, message) with the same output as the call it replaces. I still need to check that in AppLogger itself, not assume it. The same goes for the change elsewhere from ToastUtils.showRes to ToastUtils.show with a resource id. That needs a show overload that accepts an id. I should confirm it exists before leaning on it, because this file already passes StringResources values straight to show.

The edge case to watch when removing an alias is a name clash. If the class had a member, a nested type or another import already named ImageHelper, ContactHelper or ToastUtils, the bare name could resolve to something else or become ambiguous. The imports in this file show nothing else with those names. I still want to scan the class body, and any base-class members reachable from AGBaseBindingActivity, for a same-named property. Overload resolution for ToastUtils.show is unchanged, because it is the same object under a new spelling.

Beyond this file, the same cleanup belongs in IntegralActivity, OrderDetailActivity, WithDrawActivity and IntegralSystemActivity. There are probably a few more activities with these aliases. Order detail also aliases ClipboardHelper and StatusBarHelper, so those go too. Searching the project for `import com.norbelia.total.utils.` lines and `import ak.ToastUtils` lines that contain `as` should find the remaining ones.

Since behaviour must not move, the main check is that the project compiles and that the screens act the same. Login failure still shows the loginFailed toast. The customer-service and support taps still open the contact flow. The avatar and QR placeholders still load only when getPlaceholder returns a non-null value. A useful guard is a lint or grep step that flags aliased imports of these helpers, so that new aliases cannot creep back in. A test around onUserInfoChanged should confirm the vip_expiry_time line still reaches the log through debug.